In the area line chart, the price line does not line up with the filled area and the X-axis labels. Each line recomputes its own point spacing from its data size and draws from the first data point, ignoring the chart's draw offset. When scrolled, or when lines differ in length, the stroke drifts away from the fill. Separately, the X-axis label routine crashes when the first line has no data.

In the line-drawing loop, `lineLegnth` is reassigned to `getLineChartWidth() / (lineData.size()-1)` for each line. That value is per line, yet it overwrites a shared field that the area fill and label code probably use as well. The loop also starts at `j = 0`, and the first segment is skipped with `j > 0`. So the stroke uses different spacing and a different starting index from everything else drawn at `getLineStartX()`. It lands in the wrong place once there is a draw offset or once the lines have different lengths. There is also a side effect: a line with a single point divides by zero in float and writes Infinity into the shared spacing. I drop the reassignment so the shared `lineLegnth` is used. I start the loop at `getDrawOffset()`, and I connect points only when `j > getDrawOffset()`, so the first drawn point has no predecessor and `ptFirst` is never null when it is read.

In the X-axis label code, `lines.get(0).getLineData()` can be null, and the label step logic that follows would then throw. I return early in that case. Tests should check three things. With a nonzero offset, the stroke's first vertex should sit at `getLineStartX()` for index `getDrawOffset()`. Two lines of unequal length should both keep the shared spacing. A first line with null data should render without a crash.